The checkout validation dialog resolves its confirm and cancel button text from a bare numeric string resource id. That number is unreadable and breaks silently whenever resource ids are regenerated. These lookups should refer to the named string resource, as other mappers and use cases are being updated to do.

In CheckoutValidationUseCaseImpl the confirm text uses the failure's ctaTitle when it is non-empty. Otherwise it falls back to stringResolver.getText(2131952410). The cancel text is resolved only when confirmRes equals ctaText, and it comes from the same literal id. Elsewhere that id is replaced by R.string.address_details_save_error_button, for example in the address error dialog's primary button, so I map it to that name here too. A literal id ties the code to one build's generated R values, so any change to the resources can point it at the wrong string with no compile error.

The logic stays as it is. Fallback versus CTA, whether cancel appears, and the subtitle check all keep their behaviour. Only the constant reference changes. The file probably needs an import of app.R, as the sibling files add, unless it already has one. I still need to check that the name resolves to the same string. A test should pin two cases: an empty CTA gives the fallback resource and no cancel button, and a present CTA gives that resource as the cancel text.